The date-assistant test carries its own helpers that other test classes already have in some form. One helper digs the search-results fragment out of MainActivity and checks the shown search by matching the start of the search arguments' toString output. That breaks as soon as the text format of the search arguments changes, even though nothing the user sees has changed. I want this test to use the shared way of finding the shown search, and to check origin, destination and date directly. I also want the small one-use helpers folded away so the test is shorter and easier to read.

Today the date-assistant test builds the calendar through two helpers. `cells` measures the calendar view at 1080 by 6000, lays it out and collects every `CalendarCellView`. `days` then keeps only the cells that are in the current month and selectable. A third helper, `results`, looks up the fragment tagged "search_results" and finds its `recyclerView`. It treats the results as shown only when the adapter has more than one item, and then returns `getSearchArgs().toString()` from `SearchResultsHostFragment`. The test asserts that this string starts with "SearchArgs(from=Berlin, to=München, date=" followed by the day two days from today. A `color` helper reads the current text colour of a cell's price view and is used once.

The real weakness is that string prefix. The test is coupled to how the search arguments print themselves, and it duplicates fragment-digging logic. `SavedConnectionsTest` has its own version of that logic in `searchArgs`. That one is being renamed to `shownSearch`, made public and documented as returning the search the activity shows once it shows some. It is probably the same check that `results` does, but returning the `SearchArgs` object instead of its text. I still need to read its body to be sure it waits for the same condition. Using it lets me drop the fragment and `RecyclerView` imports here and the cast to `SearchResultsHostFragment`.

With the object in hand, I compare `getFrom()`, `getTo()` and `getDate()` directly. I join them with "|" into one string so a single `assertEquals` reports all three fields on failure, the way the other assertions in these tests compare joined strings. I could keep a string check and just loosen it, but that keeps the toString dependency, which is the thing I want gone. The wait stays as `AppRun.idleUntil` with the 30000 limit, polling for `shownSearch` to be non-null. After that I call it once more to get the arguments.

For the calendar, `cells` is used only by `days`, so I merge them. `days` does the measure and layout itself, collects the cells with the existing `collect`, and filters them with `removeIf` on the same two conditions, negated. `removeIf` on an `ArrayList` keeps the order of the rest, so "today first" still holds. The doc comment now says the cells are laid out, since callers depend on that for positions and rendering. `collect` stays and gets a short comment of its own. `color` goes, and its single use inlines the `findViewById(R.id.textViewPrice)` lookup and `getCurrentTextColor()`. The expected colours, 0xFFFB8C00 for weekend days and 0xFF2E7D32 otherwise, stay the same across the first seven days.

Elsewhere, `SavedConnectionsTest` has to expose `shownSearch` publicly, because this test sits in a different package. I need to import it along with `SearchArgs`. `AssistantFeedbackTest` gets the same kind of cleanup by static-importing the now-public `snackbar` instead of keeping its own copy. `AssistantToTest` gets trimmed in the same spirit. I keep the `ArrayList` and `List` imports, since `days` still needs them.

What the test should pin down stays the same. Tapping a day two days ahead leads to a search intent with `ACTION_SEARCH` and the "from_assistant_date" extra. MainActivity then shows results for Berlin to München on that date. Price colours still follow weekdays versus weekends. The only intended difference is that a change to how `SearchArgs` prints itself no longer fails this test.